On the product detail screen, some internal state falls out of step with what the user sees. A product that ends up with no sizes or colours is shown as sold out but is not marked unavailable. The quantity field can reset to 1 while the stored quantity keeps the old value. Tapping a size can leave the stock limit from the previous size. These should always agree, so carts and quantity limits use correct values.

When `cleanArraySizeColor` leaves `sizeColor` empty, the fragment calls `validateAgotado()`, but `statusProduct` keeps whatever value it had. Anything that reads that flag would still treat the product as available. The fix is to set `statusProduct = false` right before `validateAgotado()`. I won't rely on that function to set the flag, because I haven't checked what it does. When a new size is chosen and `tvUnidades` holds more than `talla.getInt("stock")`, only the text resets to "1". The `cantidad` field, which probably drives add-to-cart and the +/- limits, keeps the larger number. So that branch needs braces and must set `cantidad = 1` as well.

In the size-tap handler, the code calls `setTalla(positionTalla)`. After that I need to set `stockProduct` from `tallasArray.getJSONObject(positionTalla).getInt("stock")`, so the stock limit always follows the tapped size. That holds even if `setTalla` skips its own assignment on some path. A test should cover three cases. First, an empty size/colour list leaves `statusProduct` false. Second, switching to a size with lower stock resets both the displayed and the stored quantity. Third, after tapping a size, `stockProduct` equals that size's stock.